The app is moving from the platform action bar and fragments to the AppCompat/support versions, and sharing is expected to hand other apps content URIs from the support file provider rather than raw file paths. After that move, the main flow tests no longer hold. They look for the action bar and the crop fragment in the wrong place, and they have no external storage root that covers the photo album. The flow tests should cover the same behaviour as before on the new stack: the buttons, crop showing and hiding the bar, up navigation, and sharing saved photos.

Right now the flow test reads the bar through `getActionBar()` and finds the crop fragment through `getFragmentManager()`. The home-as-up flag comes from `android.app.ActionBar`. Once the activities use AppCompat and support fragments, the platform action bar is not what the theme shows. The crop fragment is added to the support fragment manager, so looking it up by `CropFragment.class.getName()` on the platform manager returns null. I switch every check to `getSupportActionBar()` and `getSupportFragmentManager()`, and take `DISPLAY_HOME_AS_UP` from `android.support.v7.app.ActionBar`. The checks themselves stay the same: the bar shows on start, hides while cropping, shows again after a failed pick, and the sub activity sets home-as-up.

The harder part is the file provider. Sharing a saved photo now goes through the support `FileProvider`, which probably only serves paths under external storage. In a Robolectric run, the album from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and the external storage directory are not tied together the way they are on a device. So in setUp I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Pictures directory. That way the album lies under the root the provider serves. A second trap is that `FileProvider` keeps its parsed roots in a static cache for the whole process. Each test gets fresh temporary storage, so a later test would resolve paths against an earlier test's root. The test provider gets a helper that clears that cache by reflection. I call it in setUp before building `MainActivity`, so the first share in each test reads the roots again.

I could instead keep the test gallery provider as a `FileProvider` subclass, as it is now, but that ties the fake media store to the real provider's static state and its path rules. It is cleaner to make it a plain `ContentProvider`: `openFile` serves the one photo, and `onCreate`, `getType`, `delete` and `update` are trivial stubs. The provider registrations for "media" and "test.gallery" and the picked photo in the cache dir stay as they are. The gallery pick does not go through the file provider, so it does not need external storage.

Other tests need the same treatment. The base activity test has to use the support fragment manager. The share helper test should write its photo under external storage and clear the provider roots too. Its messages are now snackbars and no longer toasts, so it has to idle the looper and read the snackbar text. In this file, the tests should pin down the bar state around cropping, that the crop fragment can be found by tag, the up navigation flag and menu click, and that sharing from the album works with fresh roots in every test.